TileGrid keeps a byte called "selected", with setSelected/getSelected, but the value is really the room's tileset index. GameCanvas uses it to pick which tile sprite sheet to load. The name hides that meaning and invites misuse as a selection cursor. The field and its accessors should be named for what they hold. Behaviour must not change.

Right now TileGrid's constructor sets `selected` to -1. GameCanvas, while parsing a room that matches loadedRoomId, calls setSelected(tileset). Later it indexes roomNames with getSelected() to build the ".ajo" resource name for mapSprite. So the value only ever means "which tileset this room uses". Nothing about it is a selection. I'll rename the field, setter and getter to tileset/setTileset/getTileset and keep the -1 default and the byte type. I'm not adding a separate accessor or an alias. Keeping both names would leave two ways to read the same thing. The three call sites in GameCanvas, the set right after construction and the two reads in the load path, have to be updated together, or the build breaks.

In the same file I'll split the marker array's odd assign-in-expression into a plain declaration followed by indexed writes. It computes the same values. Other files are getting similar meaning-based renames at the same time, such as MenuCursor's cursorType and itemHeights. Those are independent. A test should check that a loaded room still picks the right tileset sprite sheet and that markers keep their centre coordinates and tag.